In the posts screen, the popular list (category id 0) is requested again whenever another page is asked for, for example when scrolling past the end. The popular list has no later pages. Only the first page should be requested for it, so that duplicate entries and wasted network calls stop.

The load method here closes any open dialog and then branches on the category. A positive id fetches the requested page of that category. An id of exactly 0 loads the popular list, and nothing else is checked, so every later page request (page 2, 3 and on, probably fired by the scroll listener) runs the popular-list request again. That list has no later pages, so each call likely returns or appends the same items again.

The smallest fix is to require page == 1 in the id-0 branch. Any later page for the popular list then falls through and requests nothing, the same as a null category or a negative id. I am not changing the positive-id branch. I'll update the comment to say the popular list has no later pages. It is worth checking that callers don't depend on page counting for category 0, and that the dialog isn't left open when the call falls through. In this method the dialog is created only inside the branches that request, so it should stay closed. A test should check that the popular list is fetched exactly once for page 1, and not at all for page 2 and above.